The location observer that drives the map screen passes bare integers to Android APIs: visibility as 0 and 8, a circle stroke colour as -16777216, text gravity as 7, and toast duration as 0. The Polish error prefix is also written with unicode escapes. This makes the code hard to read and review, because you cannot tell what a view will do without looking up each number. The observer should say what it means in Android's own terms and show the error text as readable characters. What users see and how the app behaves must not change.

Today the observer switches the progress bar, stakeout text and stakeout info text on and off with setVisibility(0) and setVisibility(8). It draws the end circle with strokeColor(-16777216). The location-settings dialog text uses setGravity(7), and onError builds a toast with a duration of 0 and the prefix "B\u0142\u0105d ". All of these work, but none of them explains itself. A reader has to know that 8 means gone, that the negative number is opaque black, and that 7 is a gravity flag combination. That is the whole problem: it costs readability, not correctness.

I map each literal to the platform constant with the same value, so the compiled behaviour stays identical. 0 becomes View.VISIBLE and 8 becomes View.GONE. -16777216 is 0xFF000000, which is Color.BLACK. 7 is Gravity.FILL_HORIZONTAL, so I use that constant and not something like CENTER that might read nicer; picking a different gravity would quietly change the layout. The toast duration 0 is Toast.LENGTH_SHORT. The escaped string becomes the literal "Błąd ", which is the same characters. I keep the other Color.argb calls and the unrelated numeric values, such as the circle radius and zIndex, as they are. Those are real data, not enum-like flags.

To use these constants I need imports for android.view.Gravity and android.view.View. Color and Toast are already used in this file, so those are covered. The same literals show up in sibling classes: the marker subscriber, the parcel request callback and the marker geocode callback. Those get the same treatment so the map-screen code reads the same way throughout. The redundant "// io.reactivex..." comments on @Override in the marker subscriber can be dropped while I'm there.

The one edge case is the non-ASCII literal. Writing "Błąd" directly only gives the same string if the compiler reads sources as UTF-8. Java source files are probably already compiled that way under the Android Gradle setup, but I still need to check the build's encoding setting. A wrong encoding would mangle the toast text without any error. Everything else is a value-for-value swap with no branch or condition touched: the `positionX != 0.0 && positionY != 0.0` check and the locationTracker.active test stay exactly as they are.

Since behaviour should not change, a test mainly needs to confirm that. With a fix present, the progress bar ends up GONE and stakeoutInfoText VISIBLE. Without a fix, the progress bar is VISIBLE and both stakeout texts are GONE. The end circle's stroke colour equals Color.BLACK. onError shows a short toast whose text starts with "Błąd " followed by the throwable. A Robolectric-style check on view visibility and the latest toast text would cover this, and it would also catch an encoding mistake in the prefix.